The career selection screen no longer builds against the rest of the client. The shared UI state, dialog classes, networking helper, image cache, profession name table, base-screen callbacks and player/world accessor have all been renamed, and other screens such as the guild application list, item exchange and smelting panels already use the new names. This screen still refers to the old ones. It needs to compile again and behave exactly as before: the same confirmation flow, the same 17/65 request and 17/66 reply handling, the same stance set on entry and reset on exit.

Today the screen reads a confirmation dialog from the shared UI state. If that dialog is the choice type, it takes its form id and result. A result of 1 shows a 30000 ms waiting box, with the profession name looked up by form id, and sends a 17/65 packet carrying that id. Otherwise the career menu is updated. A -3 result opens a confirmation whose form id is the selected index plus one, and -2 is handled as well. Once confirmed is true and no dialog is up, the screen sets the state's redraw flag. In onPacket, a flagged error reply hides any current dialog, releases "2130837506" and shows the server message. A 17/66 reply does the same with its message and then sets confirmed. On entry the player is put into mode 1, and on exit back to 0.

The problem is that every collaborator the screen touches has been renamed. The UI state now has a single dialog slot, called connection. Its hide flag is called hidden, and the flag that ends the window is called finished rather than redraw. Plain message boxes are TimedDialog, and the form-id-bearing confirmation is ButtonDialog. Sending goes through NetworkManager, and releasing goes through ImageManager. Profession names live on BattleUnit. Menu slot buttons are InventorySlotView. The frame title widget is FormWindow. The player mode setter is setStance on GameGlobals.currentWorld. The base screen's callbacks now take ScreenGraphics, and the key callback is onTouch. The sibling screens already follow these names, so this screen is one of the stragglers.

I'm keeping this a mechanical rename rather than adding aliases or adapter shims for the old names. Shims would leave two vocabularies alive, and the other screens have plainly moved on. Control flow stays untouched. The two duplicated instanceof checks and the unused error-description StringBuilder are odd, but cleaning them up belongs in a separate change. I'll only adjust the comment near the end of update, because "redraw" is now misleading where the flag means the window finishes.

One trap needs attention. The name ButtonDialog has been reassigned. In the item exchange screen, the old ButtonDialog became ExchangeHintWindow, so ButtonDialog now refers to the confirmation type that used to be ChoiceDialog. I still need to check that the new ButtonDialog really exposes getFormId and takeResult, and that its four-argument constructor keeps the form id as the first argument. The same goes for TimedDialog: it must have both the two-argument form and the four-argument (title, text, flag, timeout) form. I also need to confirm that InventorySlotView still has slotIndex, and that the new base-class method is onTouch with an int array. If the signature were slightly off, the override would fail to compile or, worse, silently stop being an override. Keeping @Override on it guards against that.

The edge cases are the ones already present. Form id indexes professionNames directly, so it has to stay within that array; the menu supplies selected plus one, while the -3 text uses the button's slotIndex. I'm not changing either. The screen keeps finishing only when no dialog is showing, both in the career-menu branch, where confirmed must also be true, and in the fallback branch.

Beyond compiling, a test should check several things. A confirmed choice sends module 17, command 65, with the dialog's form id as an int, and puts up the waiting dialog. A 17/66 reply marks the packet ready, hides the old dialog, shows the server text and sets confirmed, and the next update with no dialog sets finished. An error reply replaces the dialog with the server message. Entering sets stance 1 and exiting sets 0.